Address lookup builds a fresh Geocoder every time it runs on its worker thread, so a test has no stable object to stub. The page-level tests need to control what reverse geocoding returns and check the country, area, city and district values the page receives.

Right now `GetLocalInfo` creates a new `Geocoder(activity, Locale.getDefault())` inside the worker's `run()` each time it resolves a location. Nothing outside that thread can reach or replace it. That makes the address path hard to drive in a Robolectric test, where I want to feed back a known `Address` and assert on the four-part array. I'll make one Geocoder per instance in the constructor, keep it in a field, and have `run()` use that field. A test can then swap or shadow it, probably through reflection. I'm not adding a constructor parameter because that would change every caller for the sake of tests.

One trade-off: the locale is now taken once, at construction, not on each lookup. For one activity's lifetime that seems fine. The null-location branch still gives a null list and the empty defaults. The try block still guards `getFromLocation` as before. A test should check that a stubbed address fills the country, admin area, locality and sub-locality slots. It should also check that a null location leaves them as empty strings.